The native banner view relies on three helper classes whose names are unclear: one holds remote-config values, one is the refresh timer, and one is the runnable that rotates a native banner in landscape. Anyone reading the provider checks, the refresh-interval lookup or the landscape layout path has to open each class to learn what it is. I want these helpers to have descriptive names everywhere they are used, including other Java callers and comments. Banner loading, refresh and rotation must keep working exactly as they do now.

Today the banner view calls `hn1.l()` in five places. It checks whether `d()` is "max" before building a refresh timer and before choosing the `MaxAdView` path in `loadBannerAd`. It reads `banner_ad_refresh_interval_sec` in `getRefreshInterval`, and it checks `a("banner")` against "ob" before reading `banner_ob_config`. The refresh timer is a `yd1`, built only when the provider is not "max" and `refreshEnable` is set, and its listener is a `yd1.a`. In landscape, the native branch posts a `vd1(view, adLayout)` onto `adLayout` so it runs after the earlier `requestLayout`. None of these names tells a reader what the class is for, and that is the whole problem.

I am giving the classes names that describe their job: `RemoteConfigValues`, `BannerRefreshTimer` and `NativeBannerLandscapeRotator`. I considered two lighter options. A typealias would leave two names for the same class. Comments at each call site are already the workaround, as in "Posted so vd1 runs…", and they still force a jump to the class. A real rename means every caller reads the same way.

I am deliberately keeping the member names, such as `l()`, `d()`, `a(...)`, `c`, the nested interface `a` and the field `a`. Renaming those would touch every caller of the remote-config class across the app and widen the risk. This pass is only about the type names. Behaviour must not change, so the "max" comparisons, the `refreshEnable` condition and the casts of `manager.c[...]` to `Long` and `String` stay as they are. Those casts still throw if the defaults are missing or of the wrong type.

Other places have to follow. `SettingsClickListener` reaches the developer version code through `hn1.j.a(activity).c()`, and that becomes `RemoteConfigValues.j`. The `AdDisplayHelper` doc comment mentions `hn1.c()`. The comment above the `post` call in the banner view names `vd1`. While I am renaming, the same pass renames `o0` to `ModuleExplorerFragment` and `fe1` to `AdShowFrequencyHelper` in the special-card unlock listener and countdown. There are probably more references elsewhere, so I need to search the whole project, Java and Kotlin, for each old name, and check that none is used through reflection or a string.

The rotator keeps its current behaviour. It sets the ad row's width to the view's height and its height to 50 dp. It rotates the row by 270 degrees and shifts it by half the difference between width and height, negative on X and positive on Y. It must still be posted rather than run directly, or `view.height` may not be final yet. The timer treats a null interval as 0, calls the listener, then reposts itself after `d` seconds. A null `getRefreshInterval()` therefore gives an immediate repeat, and I should confirm that is what happens today before I touch it.

Tests should pin the rotator's output for a known view height: layout params, rotation 270 and the two translations. They should also check that the timer's `d` is 0 for a null interval and equal to the value otherwise. Finally, with the provider set to "max", no timer should be created and an Activity context should go down the `MaxAdView` path, while any other context still uses the loader. That proves the rename left the branching untouched.